Switching effects in the effect chooser is out of step with the rest of the drawing pad. The other toolbar choosers now go through the pen-colour callback, the pad's settings and its drawing controller. The effect chooser still reaches for an older callback, brush type and pad fields, and its effect-list loading still uses older scheduler and error-handler names. Picking an effect should record the effect type, restore that effect's saved pen colour, set the matching stroke colour on the pad, and refresh the toolbar's colour display, the same way a colour choice already does.

When an effect is picked, the chooser casts the owner's `drawingCallback` to `PadDrawingCallback` and works on `pad`. It writes `pad.effectType` first, because `Brush.forEffect` reads it, then calls `effectRenderer.setType`, `effectSettings.select` and sets `currentEffect`. For type 5 it builds a `Brush` from `buildStyle(getPenColor)`. For other types it takes `Brush.forEffect` with the effect's size. It then updates `brushPreview` and assigns `canvasView.brush`. The colour chooser no longer works this way for the same pad. `applySelection` casts to `PenColorCallback`, uses `host`, sets `penColor`, puts a `StrokeColor` into `drawingController.mBrush` and stores the index with `settings.setPenColorIndex(5, toolType)`. The two choosers now describe the brush in different terms, so the effect path needs to move over.

I'll cast to `PenColorCallback` and take `host`. I'll set the pad's effect state through `settings.setEffectType(index)`. Then I'll read back the pen colour index saved for that effect with `settings.getPenColorIndex(index)` into `pad.penColor`, and let `drawingController.renderBrush(index)` prepare the controller the way renderer setup does. The pad also gets `pageId = index`. The name is unclear for an effect index, so I'll check what else reads that field before relying on it. After `renderBrush`, I overwrite `mBrush`. For type 5 it becomes a `StrokeColor` over `copyColorRow(pad.penColor)`, which is the gradient row of the restored pen colour. Every other type gets `StrokeColor.shade(index, settings.getCustomPenColor())`.

I'm not keeping the old `Brush` path beside the new one. `StrokeColorChooser` already writes a `StrokeColor` into `mBrush` for type 5, and a second brush representation on the effect side would let the two choosers disagree about what is drawn. The old preview update goes away. In its place, `manager.setToolbarValue(pad.penColor, settings.getCustomPenColor())` keeps the toolbar's colour display in step with the restored colour.

Ordering matters here. `penColor` has to be read from settings before `copyColorRow` uses it. The `mBrush` assignment has to come after `renderBrush`, so the explicit choice is the one that stays. Index 5 is the gradient case, matching the `toolbarType == 5` branch in `StrokeColorChooser`, so a colour saved there with `setPenColorIndex(5, …)` should come back here. The null check on `drawingCallback` stays. The cast will still fail if some other callback type is installed, so I need to check that every place assigning `drawingCallback` uses `PenColorCallback`.

The effect-list loading changes too. The scheduler calls become `io()` and `mainThread()`, as `CollectionPresenter` already uses. The error side becomes `FunctionConsumer` wrapping `ErrorLogger.INSTANCE`, and `StringAppender` now comes from `com.common.util.helpers`. The imports follow all of this: `Brush` and `PadDrawingCallback` drop out, and `PenColorCallback` and `StrokeColor` come in. I still need to check that `setToolbarValue`, `renderBrush`, `copyColorRow`, `StrokeColor.shade` and the settings accessors exist with these signatures, and that nothing else reads the pad fields the old path wrote.

A test should pin down four things. First, choosing effect 5 leaves `mBrush` equal to the gradient row for that effect's saved pen colour index. Second, choosing any other index leaves the shade of the custom pen colour for that index. Third, the settings report the new effect type, and `pad.penColor` matches the stored index. Fourth, the toolbar receives that index and the custom colour. A round trip is also worth covering: pick a colour under type 5, switch to another effect, switch back, and the same gradient should return. With a null `drawingCallback`, selection should only update the toolbar's effect type.